The numbered share helpers in UmengUtil (sharePlane2, sharePlane3, sharePlane4) give no hint of how each one differs from sharePlane. Callers have to open the file to pick the right one, which invites mistakes. Each variant should have a name that states its behaviour, with all call sites kept working.

Right now the numbered variants differ from sharePlane in ways their doc comments explain, though sharePlane4 also builds a UMImage that its comment does not mention. sharePlane3 uses the link exactly as given, with no uid suffix. sharePlane4 is sharePlane3 with SMS added to the chooser. sharePlane2 puts SMS where Sina would be. The numbers carry none of this, and even the comment on sharePlane4 has to point at sharePlane3 to explain itself. I'm renaming them to sharePlaneWithoutUid, sharePlaneWithSms and sharePlaneSmsInsteadOfSina, and updating the sharePlane4 comment to refer to the new name. I'm not merging them into one method with flags, because this is meant to be a pure rename and the bodies stay as they are.

Because these are public static methods, every caller has to change at the same time. sharePlane4 is used in WaitAcceptOrderActivity, StrokeDetailActivity and PassingPassengerAty. sharePlane3 is used in RecommendActivity and in two places in AboutAty. I still need to search for callers of sharePlane2. A clean compile is the main check. A test could confirm that each renamed method still builds the same chooser and link as before.